The batch `evaluate(DenseDoubleMatrix2D)` method in `NDimensionalSphere` sets up a local `Functions` factory that is never used, and a comment admits it. This dead local clutters the code and may trigger unused-variable warnings. Please remove it without changing any fitness values.

Right now `evaluate(DenseDoubleMatrix2D ddmInds)` assigns `Functions.functions` to a local `F`. It then computes each column's fitness as the negated `aggregate(Functions.plus, Functions.square)` over `viewColumn(i)`. That call goes through the static members `Functions.plus` and `Functions.square`, so `F` is never read, and the inline comment says so ("the factory F goes unused"). One option is to route the aggregate through `F.plus` and `F.square` so the local earns its place. That adds indirection for nothing, because the static members are the same functions and the rest of the method already uses them directly.

I'll drop the `F` declaration and trim the comment so it only explains the negated sum of squares, which still matters because it has to match the single-array version. Nothing else in the method depends on `F`. The result vector, the loop over `columns()` and the `setQuick` calls stay as they are. A test should check that a known matrix yields the negated column sums of squares, for example a column of 1 and 2 giving -5, and that a zero column gives 0.